The notification that asks the user to grant a capture feature's permissions is built with the app's own notification builder, which is set up by writing its fields directly. The other capture notifications, such as the countdown one, use the standard AndroidX compat builder. This one should too. It must keep its channel, high priority, empty vibration, feature icon, text and tap action.

Today `showPermissionNotification` creates a `NotificationBuilder` on the "mediaNotificationChannelId" channel and assigns public fields. It sets `priority = 1` and `notification.vibrate` to an empty array. It also sets `contentIntent` and `notification.icon` from `feature.getIconRes()`, then calls `setContentText` and `build()`. I want the standard `NotificationCompat.Builder` here, the same builder the countdown notification uses. Each field write maps to its setter: `setPriority(1)`, `setVibrate(new long[0])`, `setContentIntent(...)` and `setSmallIcon(...)`. The channel id, the content text and the `build()` call stay as they are.

The PendingIntent still uses request code 0 with `FLAG_UPDATE_CURRENT`, so all features share one intent and the newest feature's extras win, as the comment says. It needs a context. The old code read `builder.context`, and the compat builder's equivalent is `mContext`. That is the same `c` passed in, so the result is unchanged. The empty vibration array has to survive, because it is what keeps this notification from vibrating. Other places that use `NotificationBuilder` still need a look before that class can go.

A test should build the notification for both `SCREENSHOT` and `RECORDING`. It should check that the small icon matches `getIconRes()`, the priority is 1, the vibration pattern is empty, the content text is `grant_permission`, and a content intent is set.